The observable model classes, BrivaTroItemV2 among them, each re-implement callback registration and change notification on their own. Their callback signatures do not accept a nullable callback, the way the data-binding Observable API passes one. Every ObservableModel should behave and match the contract the same way.

Today BrivaTroItemV2 overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a non-null Observable.OnPropertyChangedCallback parameter. Its notifyChange and notifyPropertyChanged are plain member functions that only happen to share names across models. All four forward to ObservableModel.ObservableHelper. I am moving the shared behaviour into ObservableModel itself. It will have default callback methods taking a nullable callback, and it will declare notifyChange and notifyPropertyChanged. The helper's add and remove functions will also accept nullable callbacks. I could simply delete the per-class bodies, but keeping them as explicit overrides keeps each class readable and the edit small.

This means every implementer has to change. The same-named notify functions must become overrides or the build breaks, and the callback parameters must become nullable to override the new defaults. That covers FundTransferFavoriteResponse, CreateWalletResponse, which turns open to override, CreateWalletRequest and the catalog responses. The other implementers still need a look. A test should check that adding, notifying and then removing a callback still reaches and then stops reaching the registry. It should also check how a null callback is handled, because it now passes straight into CallbackRegistry.registry.